Under a configuration policy that lists its accepted types, an application cannot import a server-wide configuration such as a connector. Those imports are rejected even though the type is no narrower in scope than the policy. Broader-scoped types should be accepted so shared server resources can be used by applications.

Today ConfigurationPolicy.accepts returns true in two cases. The first is when acceptedTypes is null or the type is RAW, MANIFEST_CLASS_PATH or INHERITED_IMPORT. The second is when the type appears in acceptedTypes. Anything else is refused, so a policy for an application scope turns down a server-scoped type it never listed. The fix is to also accept any type whose scope is not narrower than the policy's own scope, using the type's getScope() and isNarrowerThan. I could instead append server types to every policy's acceptedTypes, but that duplicates the scope knowledge in each list. I'm also updating the javadoc to state the rule.

Both scopes may be null, so the check only applies when the policy has a scope and the type has one. Otherwise it falls through to the explicit list. Tests should show three things. An application policy accepts a server-scoped type it does not list. It still rejects an unlisted narrower-scoped type. Types without a scope behave exactly as before. I still need to check that isNarrowerThan handles equal scopes as "not narrower", which means same-scope types become accepted too.